The stamps summary row no longer compiles. The color resolvers it imports have moved to a different package. Its progress bar call also no longer matches FractionBar's current parameters. The row should build again and keep drawing its progress bar filled with the container color at the theme's progress height.

StampsSummaryRow imports resolveContainerColor, resolveOnSurfaceColor and resolveSurfaceColor from app.design.colors. The sibling summary file is switching to app.campaign2 for resolveOnSurfaceColor and resolveSurfaceColor, so I repoint these imports the same way. The row passes FractionBar a `color` SolidColor. Its call needs to change to pass the container color as `firstBrush` and to give an explicit `height`. I use ThemeLocals.sizes.current.progressHeight for the height, the same value the modifier already uses, so the bar's drawn height and its layout height can't drift apart.

The row also reads `extraSmall` for the spacer. Both `extraSmall` and `progressHeight` are being added to Sizings at 4.dp, so these references should resolve. I keep the height modifier rather than dropping it, because it's unclear whether FractionBar sizes itself from `height` alone. That still needs a look at FractionBar. A test should pin the bar's height and check that the fill is drawn in containerColor for a given fraction.